In the VIP poster flow test, the "save to local" control on the poster screen gets clicked directly, the same way as controls in the wallet and payment tests. A direct click can hit a view that is hidden, zero-sized or not yet interactive. The test should only pass if a real user could actually tap that control.

Today the test waits until activity_poster_free_parentlayout has a non-zero height. Then it calls performClick on share_baocundaobendi_Tx_layout. In Robolectric, performClick fires the listener whatever the view's visibility, size or enabled state. So the test would still pass if the layout hid or collapsed that save control. The later assertions only prove that the listener ran: is_sign becomes "1", point is "1", and a poster_shares row appears. They do not prove the control was reachable on screen.

I'm wrapping the lookup in the shared P13Session.reachable helper, which the wallet and payment tests are adopting for some of their clicks too. That keeps one definition of "tappable" instead of inline visibility checks in each test. What exactly reachable checks still needs a look. Presumably it fails, or waits, when the view is not shown or has no size. The later assertions stay the same.